The meta-state handlers that listen to the shared meta-state event type each call its values by different names. This tracker speaks of a report request and of lenient, strict and guarded events, while sibling handlers use flush, query, stationary, pending, entered or confirmed for what appear to be the same states. Reading any one handler, it is hard to tell which activity is meant, and the handlers cannot be compared with each other. All of them, this tracker included, should use one activity-based vocabulary (cancel current sensors, walking, driving, idle, none), with behaviour unchanged.

Today `onEvent` in `MetaStateTracker` branches on `MetaStateEvent.REPORT`, `LENIENT`, `STRICT`, `GUARDED` and `NONE`. A `REPORT` event skips the decision logic. It calls `sensorSource.onEvent` with the state built from `this.event` and `lastCheckTime`, and it does not cancel. Any other event is logged with its confidence, `f`. It then goes through the transitions. A `LENIENT` event is gated at 0.5. A `STRICT` event needs 0.9 and everything else needs 0.8. A `GUARDED` event with confidence of at least 0.8 arriving while the state is `NONE` and the tracker is enabled moves the state to `GUARDED` and disables changes. While `GUARDED` is current, or `NONE` with changes enabled, a strict event only passes on with more than 240000 ms left before the deadline. Weak readings fall back to `NONE` with a reschedule at 180000 ms.

The problem is naming, not logic. Reading the sibling handlers side by side gives a clear mapping. The report or flush or query request is the request to cancel current sensors. Lenient is walking. Strict, strict-activity or entered is driving. Guarded, stationary or confirmed is idle. Pending is none. `StationaryMetaStateHandler` and `MetaStateHandler2` use the same 0.9 versus 0.8 split on driving and the 0.5 gate, which backs up this reading. So in this file I swap `REPORT` for `CANCEL_CURRENT_SENSORS`, `LENIENT` for `WALKING`, `STRICT` for `DRIVING` and `GUARDED` for `IDLE`. `NONE` and `hasConfidence()` already match the target vocabulary and stay as they are.

I could keep the old names as aliases beside the new ones. The handlers compare with `equals` on enum constants, though. Two constants for one state would never be equal to each other, so one handler's idle could fail to match another's. Renaming every reference keeps exactly one constant per state. The same work is needed in `MetaStateReporter`, in `StationaryMetaStateHandler` (which also moves from `isAccelerating()` to `hasConfidence()`), and in `MetaStateHandler2` (from `hasValue()` to `hasConfidence()`). The enum definition and any other producers of these events probably need the matching update. I still need to check every caller that emits events so that no one still sends a removed name.

The risk is a substitution that quietly changes behaviour. Each replacement has to be one-for-one. That includes the nested ternaries where the threshold depends on `metaStateEvent.equals(DRIVING)`. It also includes the combined checks that exclude both `DRIVING` and `IDLE`, or both `WALKING` and `IDLE`. The exit path at the end must still skip `cancel()` only for the cancel-current-sensors request, just as it did for the report request. The 180000 ms and 240000 ms values, the 0.5, 0.8 and 0.9 thresholds, and the `seqA`/`seqB` bookkeeping must stay exactly as they are.

One semantic point needs care. The request that used to read as "report" now carries a name that sounds like it cancels sensors, yet this handler still only re-reports the current state and keeps running. I am not changing that here. I only want the name consistent across handlers, and the comment about re-reporting after the deadline stays accurate.

Tests should drive the tracker through each event and assert the resulting `event` field, the enabled flag and the reports to `sensorSource`. A cancel-current-sensors request reports the current state without cancelling. A walking event at 0.5 or above is treated differently from one below it. A driving event needs 0.9, while other events need 0.8. An idle event at 0.8 or above at `NONE` with changes enabled sets `IDLE` and disables changes. A repeated idle event while already `IDLE` returns without any change. Running the same cases against the sibling handlers would confirm that they all agree on the shared names.